After the periphery screen is recreated, for example after rotation or after the process is restored, the pager's record of its pages is empty or stale. Code that looks up the current page through it gets nothing or an old fragment. The record should always hold the live page fragments.

MyPageAdapter extends FragmentStatePagerAdapter. It keeps a SparseArray named fragments that is filled only inside getItem. The trouble comes with restored state. FragmentStatePagerAdapter's instantiateItem hands back fragments that the FragmentManager restored, or ones it already holds, and in that case it does not call getItem. Those pages never get recorded. Lookups by position then miss, or return a fragment the pager has dropped.

I will override instantiateItem, call super, and append its result to fragments under the position. That catches both new and restored pages, because every page the pager uses passes through this method. I will keep the append in getItem. It is redundant, but harmless, since append replaces the entry for the same key. I will also update the field's comment. A test should recreate the host, then check that fragments.get(position) is the same instance the pager shows. A second check: does anything remove entries in destroyItem? That still needs a look, since an entry for a destroyed page can linger.